In the reminder notification receiver, the intent behind the notification's action button has a misleading local name, `waterWriteDiary`. It reads like leftover wording from a water-drinking diary feature, while the notification text now talks about practice exams. It should get a neutral name that says what it is, the intent fired by the button, so the code is easier to read. Behaviour must stay exactly the same.

Right now, `onReceive` builds an Intent aimed at `SplashActivity`. It sets the action "write_diary", puts `notifierId` under the "ACTION_APP" extra, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then wraps that intent in a `PendingIntent.getActivity` call with request code 12 and attaches it to `R.id.btn_drink_notifier`. The variable's name, `waterWriteDiary`, has nothing to do with the mock-exam reminder text set just above it. I'm renaming it to `buttonIntent`, since its only job is to be the click target of the notification button.

The scope is only the local variable. The action string "write_diary", the extra key, the request code, the flags and the view id `btn_drink_notifier` all stay as they are. `SplashActivity` probably checks that action and extra, and the layout id lives in a resource file, so renaming those would need changes elsewhere and carries real risk. Those names may need a look later. A test should confirm that tapping the button still opens `SplashActivity` with the same action and the same "ACTION_APP" value.